The ignored-stream-types set in content negotiation is built through project-internal helpers (TypeReferences, CollectionOverflow, KTypeRef) rather than the standard Kotlin reflection and collections API. These helpers need retiring, and the set should still hold only InputStream so that config merging behaves as before.

Right now IgnoredStreamTypes.streams is built by wrapping InputStream.class with TypeReferences.typeOf, putting it in a KTypeRef array, and turning that into a Set with CollectionOverflow.arrayToSet. The doc comment says the set holds only InputStream and that each new config merges it with the raw types. So whatever I put in it has to match the kind of element those raw types are compared against. The other config code probably works with KClass values, and a KTypeRef element would either not match or force a conversion somewhere.

I'm switching to Reflection.getOrCreateKotlinClass(InputStream.class) inside a KClass array, then ArraysKt.toSet. That gives the standard KClass for InputStream with no custom wrapper. I'm not reshaping the declaration. The field stays a raw Set, public static final, and holds a single element. I still need to check that the code doing the merge expects KClass elements, and that nothing else relies on KTypeRef entries here. A test should pin down that streams contains exactly one element, equal to the Kotlin class of InputStream, and that a merged config still ignores InputStream.